In the booking card's date/time popups, tapping the confirm button does not reliably take the time the user just typed or edited in the picker; the value can be lost or stale when the popup closes. Confirming should always commit what the picker currently shows, in both popups.

Both confirm handlers on bookcarddate02sure, the one for pw2 and the one for pw22, clear focus on a time field (time01 and time02 respectively), then request focus from touch on the button and dismiss the popup if it is showing. The clearFocus call is there so that an in-progress edit gets committed before the value is read. The problem is that the input the user edits in these popups is probably the picker tpicker, not time01 or time02. Clearing focus on those fields leaves the picker's text entry uncommitted, so a typed time can be dropped.

I will clear focus on tpicker in both handlers and keep the rest as it is: the requestFocusFromTouch on the button and the isShowing check before dismiss. I still need to check how tpicker is created and assigned for each popup, so that each handler refers to the picker in its own popup. I also need to check whether time01 and time02 are still used elsewhere. A test should type a value into the picker without pressing done, tap confirm in each popup, and check that the typed time is the one applied.